Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 26, 29 and 33. These literals are hard to read and easy to mistype. Each check should name the Android release it means, with no change in behaviour.

In the share dialog, the save-image branch skips the storage permission flow when SDK_INT is 29 or higher, since Android 10 and up saves without asking. It expresses that cutoff as the literal 29. The same pattern appears in the poster dialog and in other places. Those use 21 for the status-bar and top-margin handling, 26 for notification channels and the unknown-sources install check, and 33 for READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE.

I am swapping each literal for the matching Build.VERSION_CODES constant: Q for 29, LOLLIPOP for 21, O for 26 and TIRAMISU for 33. I keep every comparison operator exactly as it is, so < Q stays strict and >= stays inclusive. That way the boundary versions behave the same as before. The permission logic and the permanent-denial check stay untouched. There is no new behaviour to test beyond confirming that API 28 still prompts for storage and API 29 does not.